Null-argument checks across the app go through an unclearly named helper, cd.k_2, and in one place through app.util.k_2. Someone reading them can't easily tell what a call like cd.k_2.g(strV, "key") asserts. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the same everywhere.

In AuthTask, before building the sign-in request, the key string from kd.k_2.V(this.key) is checked with cd.k_2.g(strV, "key"). From its use here and across other classes, g appears to be a parameter null check. In other files, f appears to be an expression-value check and d a plain non-null assertion. The names hide that meaning, and the checks need to stay in place before any request is sent. I'll replace each call with its matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for g, checkNotNullExpressionValue for f, and checkNotNull for d. I'm doing a direct swap rather than renaming cd.k_2, because the Kotlin runtime already provides these methods and readers know them.

The argument names and messages ("key", "theme", "put(...)") stay the same. Any caller relying on the message text should see no difference, though whether the thrown exception type matches cd.k_2's still needs a look. Every file that calls cd.k_2.g, cd.k_2.f or cd.k_2.d, or app.util.k_2, needs the import and the swap. A test should confirm that AuthTask still rejects a null key before the request and that valid keys proceed unchanged.